The data-binding classes look up layout resources through `R.LayoutIds`. The app's generated R class exposes layouts under the standard `R.layout`, so probably these references do not resolve and the binding code fails to compile. Every chat and button/checkbox binding, and the mapper's layout lookup, should point at the standard layout resources again so the app builds and inflates its layouts.

Right now `ChatBinding` passes `R.LayoutIds.i0` to `bind` in `bindWithComponent` and to `inflateInternal` in both deprecated inflate helpers. `ButtonCheckBoxBinding` does the same with `R.LayoutIds.e0`, and `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` from `R.LayoutIds.*`. Android's aapt puts layout IDs in the nested class `R.layout`, and `R.LayoutIds` is probably not something the resource compiler generates. I'll treat it as a wrong namespace to fix, not a class worth keeping or aliasing. Adding a shim class would only hide the mismatch and could drift from the real IDs.

The fix swaps each reference to `R.layout.<name>` and keeps the layout names, the casts and the argument order. The mapper has to change together with the bindings, because its lookup keys are these same IDs. If the two used different constants, the binding for a layout would not be found at runtime. Other binding classes likely carry the same pattern and still need a search. The Javadoc on `ButtonCheckBoxBinding` names the layout, so it gets the same correction. A build, plus an instrumented test that inflates `ChatBinding` and checks that `getLayoutId` in the mapper returns the matching entry, should confirm the IDs line up.